When a reservation is opened through a create link, choosing passes, pressing Continue, going back from the slot picker to the pass picker and pressing Continue again does not reliably carry the order's passes and the chosen pass numbers forward. Coming back and continuing should work just like the first pass through, so the user can still pick a time, book, and see the booking under "Your bookings".

Today the Screen.CreateReservation destination collects viewModel.offerState itself, starting from CreateReservationPassesViewData.EMPTY, and on Continue it reads selectedPasses and orderPasses from that view data to decide whether every pass was picked before calling ReservationAction. OrderScreen probably collects offerState as well, and each collection runs OfferStateLambda, which publishes the screen state. I am making offerState start every new collection with OfferPending, so a screen shown again goes back to pending until its data is published. A second collector in the destination would then publish the screen state before the screen's own view data arrives, which is probably what breaks the return from the slot picker.

So the destination stops collecting offerState. It reads deps.passes, starting at null, and deps.selectedPassNumbers directly, and on Continue it works out the offered pass numbers. It keeps only chosen numbers that are among them, and passes "all picked" plus that set to ReservationAction. Null passes or selection fall back to empty lists; with no offered passes, "all" is vacuously true, as the old check on an empty orderPasses was. The deep-link test should go to the slot picker, press back, wait for the passes again, press Continue, pick a time and book.